Every link on the home cover currently leaves the app: tapping a hot-news item or any other link simply hands the url to the system, so the reader ends up in a browser even for pages the app can show itself. Links should open the screen the app has for them. A link to the radio or specials section should open that section's cover inside the app. A page on the app's own sites should open in an in-app web view carrying the session parameter. Only links to other sites should go to the browser. This keeps readers in the app and makes the cover's navigation usable.

Right now `MainActivity.openLink` starts an `ACTION_VIEW` intent on `Uri.parse(url)` for every link, and the comment there already says this is temporary until navigation exists. The activity also always loads the home cover: `fetchCover()` takes no argument and `CoverViewModel` always calls `gauchaRemoteSource.fetchCover` and maps with `CoverType.MAIN_COVER`. So even if a link were recognized as a section, there would be no way to show that section's cover.

The routing already exists in the domain: `GetScreenDataFromUrlUseCase` turns a url into screen data, and `ScreenDataMapper` turns that into a `ScreenDataUiModel`. I'll put the step from url to started activity in a small `ScreenNavigator` and inject it into the activity with Koin. The `when` that picks an intent for each destination then lives in one place instead of inside the activity. For a link clicked inside the app, I pass the mapper `false` and `TeamSelectedType.NOT_SELECTED`. Destinations without a screen yet return null and open nothing, rather than falling back to the browser. Home, Gaucha and Specials all reuse `MainActivity`, because a section cover is the same list with different data.

So `MainActivity` needs a companion `launchIntent(context, coverType)` that puts the `CoverType` in as a serializable extra. `onCreate` reads it back and falls back to `MAIN_COVER` when it is missing, so the launcher start keeps working. The fetch still runs only when `cover.value` is null, so a recreated screen keeps its rows. `fetchCover` gets a `coverType` parameter with `MAIN_COVER` as default and picks the home, Gaucha, or specials source. Internal pages need a new `WebViewActivity` that takes the `WebViewInternal` model as a parcelable and loads its url under the toolbar data. The Koin module still needs a look to register the navigator, and the manifest needs the new activity.

A Robolectric test should click hot-news rows on the home cover and check the next started activity. A section link should produce a `MainActivity` intent whose own cover shows that section's rows. An internal-host link should open `WebViewActivity` and load the url with the session template parameter. Any other host should give an `ACTION_VIEW` intent with the original url.